Some comment lines in AppointmentFragment run past the project's line-length limit. They should be rewrapped to fit, with the same wording, so style checks pass and the code reads cleanly without horizontal scrolling. The same fix is going into other activities.

Two comments in AppointmentFragment are too long. One is in the load-more callback, where it explains that a page shorter than the limit of 10 calls finishLoadMoreWithNoMoreData() and a full page calls finishLoadMore(). The other is in onCreate, where it notes that EventBus register(this) is paired with unregister(this) in onDestroy. Each one has a line that runs past the column limit. The other activities getting the same treatment, MelleLorActivity and CloudOrderDetailsActivity, break at the same width.

I can shorten the wording or rewrap it. I will rewrap. Both comments carry real information, about the page-size check and about matching lifecycle callbacks, so I keep every word and only move the break onto a continuation line. Nothing that runs changes. The data.size() < 10 check and the register call stay exactly as they are. No test applies. A style or line-length check should just stop flagging these lines.